Deleting a project from the project detail edit screen goes out with a misspelled delete flag, `isDetele`. The flag needs to carry the correctly spelled name, `isDel`, probably the one the backend expects, so that delete requests are read as deletes. Discard and recover requests should behave as before.

`deleteOrAbandonProject` builds a `ProjectStatusUpdate` from `projectId` and an optional `status`. When `status` is null it sets the delete flag to true and sends no status. When `status` is non-null (3 discard, 4 recover), it sends that status and leaves the flag null. Today the flag is the `isDetele` field, a misspelling. If the serialized key comes from that name, the server probably never sees a delete flag, so a delete is likely ignored or treated as a status update with no status. Renaming the field to `isDel` in the request model fixes the key without touching the null-versus-true logic.

The `isDetele` name has to be renamed in `ProjectStatusUpdate` itself, and any other callers or serialization annotations need a look. The comment should name the new field. A test should serialize the request for `status == null` and check for `isDel: true` and no status. It should also check that for 3 and 4 `isDel` is omitted or null and the status is kept.